In the MediaTest class, the voice-playback test casts the reflected `currentClip` field using the fully qualified name `javax.sound.sampled.Clip`, unlike the other types the file imports. This should be tidied so the test reads consistently and is easier to maintain, with no change in behaviour.

The voice-playback test in MediaTest reads VoicePlayer's private static `currentClip` field by reflection. It casts the result to `javax.sound.sampled.Clip` written out in full, even though the file already imports other javax types, such as those from `javax.imageio`, at the top. The test then waits, bounded by the loop's 200 iterations with 25 ms sleeps, for `isPlaying` to become false, and checks that the clip is closed. Only the inline fully qualified name is inconsistent.

I plan to add an import for `javax.sound.sampled.Clip` next to the other javax imports and cast to plain `Clip`. Writing `var clip` without a cast would not work, because `field.get(null)` returns Object and the later `isOpen()` call needs the Clip type. Nothing else in the test changes. The test still has to show that playback ends on its own and that the clip is no longer open afterwards. The work alongside this in the screenshot picker, where a redundant `data != null` check is dropped, is separate cleanup.